When a world is saved and reloaded while the machine's pools have not been selected yet, for example after a start where routes failed to compile, the modules in the configuration should survive. Otherwise players lose their installed modules. The save/load round trip must keep them intact.

The configuration saves its machine modules to NBT. On load, those modules may not resolve against any pool yet. That happens when `BottledChaosMachineConfiguration.initialize` has been called with an empty recipe-map array, as after a start whose routes failed to compile. In that state the loaded modules are pending, and saving again probably drops them, since nothing maps them to a pool. I want a regression test that pins down the round trip rather than any internal state.

The test builds a configuration, puts a centrifuge module of quantity 8 in slot 0, and saves it. It then initializes with no recipe maps, loads into a fresh configuration, and saves again. The second compound must equal the first. Comparing whole compounds catches lost slots, changed quantities, and extra keys alike. The test only covers this file. Whatever keeps pending modules in the load and save paths still needs checking against the actual implementation.